There are two problems in the group navigation helpers. The first is that nothing opens the phone-binding page from group flows, so each caller has to build that navigation itself. The second is that the room-switch prompt, shown when a host heads into another group's room, fires whenever the player is merely in a room. It should appear only when the host is actually broadcasting live. Otherwise hosts get nagged when no live session is running.

In promptRoomSwitch, the prompt shows only when five checks all hold. GroupStatusManager must have an instance, which is tested first so getInstance() is never reached without one. The group members must be loaded. The anchor id must equal the current user id. PlayerCommander.isInRoom() must be true. The target groupId must differ from the current group. The player check is the wrong one: being in a room is looser than running a live, so an anchor who is parked in the room with nothing on air still gets the switch confirmation. I'll swap that condition for PlayerCommander.isLiveRunning() and leave the other four checks and their order alone. I also need to update the comment that lists the conditions. I should probably confirm that isLiveRunning() is false once a live ends, even while the room stays open.

Separately, I'm adding a static helper next to the other open* methods, such as the nickname one. It starts BindPhoneFragment with a bundle holding a "scene" string that records where the page was opened from. This follows the existing pattern of a Bundle plus delegateFragment.startFragment. A test should check that an anchor who is in a room but not live, and targets another group, gets no prompt. It should also check that the prompt still appears when that anchor is live.